The feedback screen can get stuck when a user submits feedback with images. If an image upload fails, or the upload response has no key, the loading dialog stays on screen forever and the user gets no message. The same happens when the token request fails. Submitting a second time also misbehaves, because files and keys from the earlier attempt linger, so the upload count never matches. The success path also leaves its timer alive after it fires. Uploads should fail visibly, retries should start fresh, and the close-screen timer should clean itself up.

Today `getSearchList` saves the text and, if there are images, shows the loading dialog and queues every file into `imagesnewlist`. The comment says calls append rather than replace. Each upload callback adds its key to `imagePathList` and calls `feedBack()` once both lists are the same size. When `info.isOK()` is false, or `res` is null or has no "key", nothing happens at all. The only failure that hides the loading indicator is an exception thrown while reading the response. The `onError` of the token request returns early without ever calling `hideLoading`. Any other failure therefore leaves the spinner up. A retry then adds new files on top of the old ones, so the count can never reach the total.

My fix is to clear both `imagesnewlist` and `imagePathList` at the start of `getSearchList`, so each submission is its own attempt. I considered tracking the failures and letting counts go on, but a fresh start on each call is simpler and matches what the user means by resubmitting. I'll update the method comment to say each call replaces the queue and the collected keys.

In the upload callback I'm adding an else branch that hides loading and shows `R.string.net_error_check`. In `onError` I hide loading first, guarded by a null check on `mRootView`, and only then do the existing early return for empty messages. A late callback from a stale earlier attempt could still add a key after the lists are cleared. I'm not solving that here, and it probably deserves a look.

For the success path, I'll declare the `Timer` before the task and call `timer.cancel()` inside `run()`, so its thread ends once the dialog is dismissed. The task still runs on the Timer's thread, as the comment says.

Tests should check these cases:
- A not-OK upload hides loading and shows the message.
- Token `onError` hides loading even when the message is empty.
- Two consecutive calls with N images each reach `feedBack()` after N successes.